A payment with no service level is always treated as a Swiss payment and gets the Swiss pain version, even when the bank is German. For non-Swiss banks, such a payment should get the foreign-payment version instead. The version lookup and order building should also not fail when the currency or open payment is missing.

Today getSEPAVersionForPayment picks V30Ch whenever isCHPayment() is true or getServiceLevel() is null, and the bank is never checked. A German bank sending a credit transfer without a service level therefore ends up with the Swiss format. The fix is to apply the null-service-level rule only when bank is non-null and isSwissBank(). Otherwise the payment falls through to the existing else-if. That branch already sends a service level that is not "SEPA" to getVersionForForeignPayments, so I don't need a separate rule. I could have dropped the null check entirely, but Swiss banks probably still rely on it.

I'll also guard getCurrency() against null in the currency check. Separately, the order-building loop should skip the foreign character restriction when getOpenPayment() is null instead of failing. The test should load the pain.001.001.09 sample, clear its service level, and assert Iso00100109 for the workspace's German bank.